The MP address and points managers are full of one-use local variables: a BOrd only converted to a string, a job fetched only to be submitted, an edit built only to be returned. Tidy these spots so the code reads more directly, with no change in behaviour.

In BScaMpAddressManager, three places create a local only to use it once on the next line. The network's slot path is held in ordThis before strOrd takes its string form. makeEdit stores super.makeEdit("Add MP device") in edit and returns it. The learn handler gets learn.getJob() into job and then calls submit(cx) on it. BScaMpPointsManager follows the same pattern in its makeEdit and its discover handler. I will collapse each one into a single chained expression. The calls and the order they run in stay the same. In the slot-path case the try/catch still wraps the whole expression, so a failure leaves strOrd as it was. This is a readability cleanup and nothing more.

The edge cases hold as before. If getSlotPathOrd throws or returns null, the exception still gets swallowed. The submit still gets cx, which may be null. Existing tests should keep passing without change. After the cleanup it is worth checking whether the BOrd and BJob imports are still used elsewhere.